Path rows from the database do not map into `PathData` in `PathsDataSource`. The mapping helper reads a different record type than the query returns, and it can't be called the way the data source calls it. Path queries and measure-info lookups need to build and return the right data again.

`PathsDataSource` calls `toPathData()` as an extension on each row from `multiPathUpdateFlow` and on the nullable result of `selectPathById`. It also builds `PathMeasureInfo` with named arguments. The mapping code lives in the Java class `PathsDataSourceKt`, which Kotlin cannot call with extension syntax. That helper also takes a `RawPathRecord` and reads its public fields. The queries return `PathEntity`, so it should take that type and read its getters. `PathMeasureInfo` is probably a Java type too, and Kotlin does not allow named arguments for Java constructors. So I'll pass `id`, `measureInMeters` and `measureMode` positionally, in that order.

I'll call `PathsDataSourceKt.toPathData(it)` directly. For `getPathById`, I'll wrap the call in `?.let` so a missing row still gives null rather than an exception. Inside the helper, I'll use the standard `MeasureMode.getEntries()` iterator and `Intrinsics.areEqual` for the mode-name search. An unknown stored mode should still fall back to `DISTANCE`.

A test should cover four things:
- the single-path lookup returns null when no row matches;
- an unknown mode name maps to `DISTANCE`;
- every `PathData` field matches the intended entity field, including which getter feeds the encoded points and the color;
- the measure-info fields keep their order.